Saving a selected time slot in the time slots screen still goes through the view model's scheduler, and it refreshes the panel through an older preferences call. Booking should use the shared domain booking path, and the panel should be refetched before saveEvents fires.

SaveSelectedItemLambda builds a TimeSlotDomainModel from the selected UI item and calls viewModel.scheduler.saveTimeSlot. On success it calls viewModel.preferences.refresh(true) and then sets saveEvents; on failure it maps to TimeSlotFailures. The domain package has a top-level saveTimeSlot(connectionRepository, timeSlot). It checks the network and books against the panelId stored in the slot. Without network it returns a ConnectionProblem failure. I want the lambda to call that function directly with viewModel.connectionRepository, rather than keep a scheduler wrapper around it.

The success path keeps its ordering, with fetchPanel(true) in place of refresh. The comment says observers must see the refreshed state before saveEvents fires. The domain function's result type now reads Result<ApiError, Unit>, so I need to confirm the Success/Failure branches still match and the failure mapping still compiles. A test should pin two things: on success the panel is fetched before saveEvents emits, and an offline save produces the connection failure.